If a cancel request with no extras reaches the file download service, it fails while building its reply. No cancelled broadcast goes out, so callers waiting for an answer never get one. Any cancel request, with or without extras, should be answered with a cancelled broadcast, and the service should stop itself.

When FileDownloader builds its cancelled and error broadcasts, it copies the incoming intent's data with `broadcastIntent.putExtras(intent.getExtras())`, guarded only by `intent != null`. An intent created with just an action and a component has no extras bundle, so `getExtras()` returns null. Putting a null bundle probably throws a null-pointer exception in the framework's bundle merge. The broadcast is then never sent, and the service probably never reaches its self-stop. The error broadcast copies extras the same way and has the same weakness.

I would rather not add a null check around `getExtras()` at each call site. The `putExtras(Intent)` overload already copies the source's extras only when they exist, so passing the intent itself fixes both the cancelled and the error broadcasts with no extra branching. `EXTRA_FROM_URI` is still put afterwards in both methods. The error broadcast's `EXTRA_ERROR_MESSAGE` is put afterwards as well, so these keys still take precedence.

A test should send a bare `ACTION_CANCEL` intent with no extras. It should check that the service stops itself and that the first broadcast action is `ACTION_BROADCAST_CANCELLED`.